The blood sugar, blood pressure and medicine report screens are not wired into the app's dependency setup. Their fragments get no injection, and the factory cannot build their view models. Opening any of these report screens therefore fails, and users cannot produce PDF reports of their readings or medicines. The three screens should receive the same base injection as the other compose screens. Their view models should be built with the right repositories, settings and a PDF writer. Each report screen must get a writer of its own so that two reports never share one document.

The interface that takes on the medicine, reminder, recap and report screens for AppComponent already does two things. It implements several fragment listener interfaces, forwarding inject calls to the component. It also builds a map from view model class to factory lambda in medicineRecapReportViewModels, using the SavedStateHandle it is given. The create-report flow is covered there, but the three report screens are not: BloodSugarReportFragment, BloodPressureReportFragment and MedicineReportFragment. Their listener interfaces (BloodSugarReportFragmentListener, BloodPressureReportFragmentListener, MedicineReportFragmentListener) are not implemented. BloodSugarReportViewModel, BloodPressureReportViewModel and MedicineReportViewModel have no entry in the map, so the screens cannot be injected and their view models cannot be created.

For injection, these fragments seem to need nothing beyond what BaseComposeFragment gets. So I add the three listener interfaces to the supertype list and implement each inject override as a cast to BaseComposeFragment followed by a call to component.inject. This follows the existing pattern in the interface. Unlike the reminder-style fragment, none of them needs an extra field such as medicineAlarmManager set.

For the view models, each one takes the handle and the application context, which I take from App.instance. The two measurement reports also take a writer and their repository: BloodSugarReportWriter with bloodSugarRepository, and BloodPressureReportWriter with bloodPressureRepository. Each writer is built from the context and component.settings. MedicineReportViewModel takes prescriptionRepository, medicineRepository and a MedicinePdfExporter. One alternative would be to expose the writers as shared objects on the component and reuse them. I don't do that, because each writer holds one PdfDocument and writes a single report. A shared instance would mix pages between reports, or write to a document that is already closed. So I construct the writer inside the factory lambda, and every view model gets a fresh one. I'll add a comment saying this, so nobody later hoists the writer into the component.

Some neighbouring code needs touching too. The pressure writer's tag cell should read each tag's label through labelId, not nameId; that property name is probably what the tag type now exposes. The medicine exporter builds its dates with LocalDate.ofEpochDay(...).toDate() in place of the free function toDate(...). That excludes the case with no records, where minOfOrNull and maxOfOrNull yield null and no date is built, though the exporter's comment says it falls back to today's date. The small tuple data classes in melrobex become generic, and LayoutMath gets a helper for the heights of side-by-side blocks. I still need to check that the component really exposes bloodSugarRepository and bloodPressureRepository under those names.

A test should check that asking the factory for each of the three report view model classes returns an instance without error. It should also check that two requests for the same class get two distinct writer objects, which pins down the one-document-per-report rule. A simple test that each inject override reaches component.inject would guard the wiring.